When Android recreates the study screen (rotation, memory pressure), an open write dialog can no longer post. The same goes for the comments and survey dialogs: they lose the fragment they report back to. Separately, a phone with no Wi-Fi hardware cannot post at all, because the network check expects Wi-Fi info to exist. Posting from the write dialog should keep working after the screen is recreated and on mobile-data-only phones. A failed post should tell the user rather than fail silently.

Today WriteFragment only has a constructor taking a Handler, and the fragment keeps that handler in resultHandler to report the new post id to its community. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor. That constructor is missing, and even if it existed nothing would reconnect the handler. In isNetworkAvailable, getNetworkInfo(TYPE_WIFI) is dereferenced directly. On a device without Wi-Fi it returns null, so the check throws before it ever looks at mobile data. Around the upload, an exception is only printed.

I'll add a no-argument constructor that delegates with a null handler. In onCreate, if resultHandler is still null, I'll take writeIdHandler from the parent CommunityFragment. This depends on the write dialog probably always being shown as a child of the community fragment, so that's worth confirming. I'd rather resolve the handler from the restored parent than keep it in static state, because the old handler points into the destroyed fragment. For the Wi-Fi check I'll null-guard the NetworkInfo the way mobileInfo already is. In the catch I'll show the network_fail toast.

The same restoration gap exists elsewhere and gets the same treatment. CommentsFragment should pick its handler from a ProfileFragment or CommunityFragment parent. LikeChoiceDialog and QualityChoiceDialog should fall back to getTargetFragment. QualityChoiceDialog also needs to save its flag.

The existing write test should null out the Wi-Fi info in the ConnectivityManager shadow so it pins down posting over mobile data. A new test should open the write dialog, recreate the activity, and wait until the restored dialog is resumed in the new activity. It then posts and checks that the new id appears in the feed of the dialog's parent community.